The upload path in UploadManager calls RxJava through unreadable short names (l.w3, M3, n0, Y5) and depends on an RxHelper transformer. Other code is moving to the plain RxJava 3 API with a shared scheduler helper. Upload should read and build the same way, doing its work off the main thread and delivering results on the main thread.

Right now upload() wraps the context in an observable through a class named l and chains calls whose names are unclear. The steps are: build the OSS client in getOssClient, map it through an UploadTask, apply RxHelper.transformer() for threading, then subscribe with no callbacks. Those short names are not ordinary RxJava 3 API. The same cleanup elsewhere, in ChapterManager for example, turns .n0 into .compose and keeps RxSchedulers.applySchedulers() as the scheduler choice, so this file should match.

I'll keep the chain as it is and write it in standard form: Observable.just(context), two map calls, compose(RxSchedulers.applySchedulers()) for subscribeOn io and observeOn main, and then subscribe(). I'm not adding an error consumer, since I want the mapping-only rewrite to stay close to what exists. It still needs a look whether a throw from getOssClient or UploadTask reaches the listener or goes to the global error handler. RxHelper may be removable once nothing else imports it. A test should check that the OSS client is built off the main thread and that the listener still gets the id and file.